The dialog classes keep their exit code in a field called just `p`. The name says nothing, so anyone reading `exitValue()`, `setValue` or the Cancel handler has to work out what the field means. The TCP sink delayed-ack dialog and its sibling dialogs should give that field a descriptive name. Behaviour stays exactly the same: the shared static state, the starting value, and what Cancel does.

In this dialog `p` is a static int that starts at 5. Cancel sets it to 3, logs it, hides the dialog and disposes it. `setValue` overwrites it and `exitValue()` returns it. OK only hides the dialog and leaves `p` alone. The schedule handler disposes the dialog without touching it. The field's Javadoc already explains that it is shared across instances, but every reader still has to map `p` to "exit code". I'll rename it to `exitCode`. That matches the existing accessor name `exitValue()` and the wording of the comments. I could also make the field non-static or private, but that would change behaviour: the comment says Cancel in one dialog changes `exitValue()` for all the others. Fixing that isn't part of this task, so I keep the field static and at package visibility.

The rename has to reach every use: the declaration, the Cancel handler and its debug string, `setValue`, `exitValue`, and the comments that mention `p`. The same pattern appears in the other dialogs, such as the TCP sink, web server, SFQ and error-model dialogs. Some of those fields are static and some are instance fields, and each keeps the kind it has. Because the field is package-visible, other classes in the package may read `p` directly, so that needs a search. A test only needs to check that `exitValue()` is still 5 at the start and 3 after Cancel.